The provider methods in AppModule have names that don't match what they return. provideParentStateEngine returns a ChildUnitStore, provideChildStateEngine returns a NightModeStore, provideStateEngineFactory returns a MessagingStateStore, provideResourceHelper returns UtilsHelper, and provideAppConfig returns RemoteConfigHelper. Anyone reading or wiring up the dependency graph gets misled. Each provider should be named after the type it supplies.

At present, AppModule's provider methods carry leftover names like "state engine", "resource helper" and "app config", which don't match the types they build. The bodies are correct. provideParentStateEngine, for example, just constructs a ChildUnitStore from the SharedPreferencesHelper. I will rename each method to provide plus its return type: provideChildUnitStore, provideNightModeStore, provideMessagingStateStore, provideUtilsHelper and provideRemoteConfigHelper. Signatures and bodies stay as they are. I am renaming the methods rather than the types because the types are the names the rest of the app already uses.

These methods are called by name from the DI factory classes and the component. So the factories that wrap them, such as ChildUnitStoreFactory and NightModeStoreFactory, are renamed to match and now call instance.provideChildUnitStore and instance.provideNightModeStore. The component's imports also need updating. Any other callers of the old names probably still need a search, or the build breaks. A test only needs to confirm that each factory's get() still returns a non-null instance of the expected type. Behaviour should not change.